SessionFileRequestFactory still depends on unclearly named helper types: buildUploadRequest takes its file-path selector as an opaque yt2, and its failure branch wraps errors through zt6. Callers cannot readily pass an ordinary Kotlin lambda, and the code is hard to read. The upload request builder should take a standard function type and build failures through the standard Kotlin helper, with upload behaviour unchanged.

Right now buildUploadRequest(qj5, yt2, String) calls filePathSelector.invoke on the session file snapshot and casts the result to File. It parses the absolute path into a Uri and stores yt6.b(zd8.a(path, lastPathSegment)) as the result. On any Throwable it stores yt6.b(zt6.a(exception)) instead, and falls back to a null pair. The only thing the method needs from yt2 is a one-argument invoke, so typing the parameter as kotlin.jvm.functions.Function1 says exactly that and lets any Kotlin lambda be passed. I'm doing the same in ThreadedReproStepsProxy (wt2 becomes Function0) and in the mappers and sanitizers, where zt6.a becomes ResultKt.createFailure. I keep yt6, qj5 and zd8 as they are, because they are not among the helpers being replaced in this pass.

The signature changes, so every caller of buildUploadRequest still needs a check that it passes a Function1. Any yt2 implementation probably has to implement Function1 or become a lambda. A test should pin down that a selector returning a File produces a request with the expected path and name. It should also check that a throwing selector is caught and treated as a failure, with no crash.